Several fragments refer to their container view IDs, strings and colours through the unclear `s4` classes (`s4.k_2`, `s4.o_2`, `s4.g_2`), not through the module's own generated `com.calbeza.component.R`. The references should go through `R` so they are readable and resolve against the module's resources.

Right now `CasinoInAppOffersWebViewFragment.getShowFragmentTransaction` adds itself to `s4.k_2.dialogContainer`. `InAppBrowserWebViewFragment` does the same, and the categories and favourites pages replace into `s4.k_2.homeScreenChildContainer`. `s4.k_2` plays the role of the id class, but the name says nothing. Probably these resources are declared in this module anyway, so the module's own `R` is the natural home for them. I am importing `com.calbeza.component.R` and switching to `R.id.dialogContainer`, keeping the animations and back-stack tag as they are. I am not adding new aliases, because another layer of indirection would keep the confusion.

The same sweep covers the favourites strings and colours (`R.string`, `R.color`). It also drops the now-unused `s4.g_2` and `s4.o_2` imports, and further files need the same treatment. I still need to check that each ID actually exists in this module's resources, or the build breaks. A check should confirm the fragment still lands in `dialogContainer` when shown.